Pulling to refresh on the item group search screen does nothing useful. The screen enters its refreshing state, but the groups are never fetched again. The reload is probably dispatched into the widget-refresh path, which expects a different owner. I want a refresh there to fetch the item groups again. On success, the list should be replaced and any error cleared. On failure, the error message should appear while the groups already on screen stay visible. In both cases the refreshing indicators should end and the typed query should be kept.

BackgroundRefreshContinuation picks its task by kind. Kind 1 loads stock adjustments, 2 loads warehouses and 10 loads challans. Every other kind falls through to refreshWidgets, which casts the owner to AppScopeHolder. SearchViewModel2.refresh first sets its state flags from whether groups is empty. It then cancels any pendingJob and probably launches the reload as kind 27. That kind currently lands in the else branch, so the cast to AppScopeHolder cannot succeed and the groups are never reloaded.

I'll add a kind 27 branch that calls a private suspend helper taking the SearchViewModel2. Kinds 2 and 10 call a load method on their owner. There is no such method for item groups, so the helper works through the model's public repository and stateFlow fields. It calls fetchItemGroups on the repository. It then uses update on stateFlow rather than a plain assignment, so the new state is built from the current value and a query typed during the fetch is not lost. On Success it builds an ItemGroupListUiState with a null error, the current query, the fetched list and both flags false. On FailureResult it keeps the existing groups, sets the error's message and also clears both flags. Any other result leaves the state untouched.

This relies on SearchViewModel2 holding an ApiRepository and a MutableStateFlow, which it now does; update would not work on a read-only flow. Because refresh cancels the previous pendingJob, only the newest reload should get to write its result. A test should check that success replaces the groups and clears the error, and that failure keeps the old groups and sets the message. In both cases the query should be preserved and both flags should end up false.